The student profile screen has confusing local names. The gender spinner's list is called `paths`. The response fields are held in `Value`, which matches the `Value` response type, and in the misspelled `messge`. The spinner positions are called `Imageposition` and `Imageposition1`, though no images are involved. The class string is `sp1`. These names make the profile load, class load and save callbacks hard to read and review. I want names that say what each variable holds, in the same style as other screens in the app. Behaviour, log output and spinner selection must stay exactly as they are.

Three Retrofit callbacks in this activity follow one pattern: the save call, the student load and the class load. Each pulls `getValue()` into a local called `Value` and `getMessage()` into `messge`. It then branches on `Value.equals("1")` and logs the message under "Berhasil" or "False". The student load also logs both under the tags "value" and "message". It then fills the form and selects the right spinner entries with `adapterJk.getPosition` and `adapterKelas.getPosition`. The gender adapter is built from a static array named `paths` holding "Pria" and "Wanita".

None of this is broken at runtime. The problem is readability. `Value` with a capital letter reads like a type, and the response type is probably `Value` too. That makes lines like `Value.equals("1")` look like a static call at first glance. `messge` is a typo. `Imageposition` looks like it was carried over from unrelated code, and it says nothing about gender or class. `paths` suggests file paths, not a list of genders. `sp1` is opaque.

I'll rename in place and touch no logic. The locals become `value` and `pesan`. The positions become `posisiJk` and `posisiKelas`, the class string becomes `kelas`, and the array becomes `daftarJk`. I'm choosing Indonesian nouns over English ones because the rest of the code already uses that vocabulary: `siswa`, `kelas`, `jk`, `s_kelas`, `listmodelkelas`. I also want the same `value`/`pesan` pair used wherever this callback pattern repeats. I considered pulling the shared value and message handling into a helper, since three callbacks here do the same thing. That would change structure and make the rename harder to review, so I'm leaving it out.

The edge cases are mostly about shadowing. The new local `kelas` sits inside the loop over the student list. I need to confirm the activity has no field named `kelas` that is read later in that same block. If one exists, the local would silently shadow it. `s_kelas` is a different name and stays unaffected. `value` in lowercase must not collide with any field. The log tag strings "value", "message", "Berhasil" and "False" stay unchanged, so anyone filtering logcat sees the same output. The lookups `getPosition(jk)` and `getPosition(kelas)` behave the same, including returning -1 when the value isn't in the adapter, because only the names change.

The same `Value`/`messge` pattern probably repeats in other screens with identical callbacks: the schedule fragment, the class list, the announcement activity and fragment. The schedule fragment also has its own `paths` array, for weekday names. I'll apply the same renames there, `daftarHari` for the weekdays, so the project stays consistent. The student fragment has a leftover `dataMahasiswa` for a student record, and a `callback` variable that is really a `Call`. Those get the same treatment. I'll search the project for any remaining `messge` or `Imageposition`.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. Opening the profile should still populate name, address, phone and email. The gender spinner should still land on the stored "Pria" or "Wanita". The class spinner should still select the stored class, and it should only do so after the class list has loaded, since `loadSiswa` is still called from the class callback. Saving should still write `kelas` to preferences and open `MainActivity` when the value is "1".